The null checks in this view model and its neighbours (the DataStore delegate, the file provider, the store factory, the list-state view model) go through a local helper, Preconditions2. Its methods are named inconsistently: checkNotNullExpression, checkNotNullExpressionValue, checkValueNotNull and checkParameterNotNull. It also has a string-concatenation method. The same check is spelled differently from file to file, so the code is hard to read and hard to keep consistent. These checks should use the Kotlin runtime's standard null-check and string-plus helpers everywhere, with one name per kind of check. Runtime behaviour should not change.

In SearchViewModel the constructor calls Preconditions2.checkNotNullParameter on the literal keys "searchLocalDat" and "searchArchive" before it binds those keys to saved-state LiveData with a TRUE default. In buildCondition, each of the three early-return branches calls Preconditions2.checkNotNullExpression on this.application and then posts an error message ("検索キーワードを入力してください" or "検索対象を指定してください") and returns null. Elsewhere the same kinds of check go through Preconditions2 under other names. The helper has no single vocabulary, so each caller may pick a different method for what is meant to be the same check.

I am pointing every call at kotlin.jvm.internal.Intrinsics: checkNotNullParameter for parameters, checkNotNullExpressionValue for expression values, checkNotNull for plain values, and stringPlus where Preconditions2.concat built file names. The alternative is to rename Preconditions2's methods so they agree with each other. That would still leave a private copy of what the Kotlin runtime already provides. The code uses Kotlin types such as CoroutineScope, KProperty and Function0, so the stdlib is probably already on the classpath, though I still need to confirm the dependency. I also need to search for any remaining Preconditions2 callers before deciding whether the class can go.

The checks on string literals can never fail, so those calls are effectively no-ops either way. The check on this.application only fails if the application is null. I need to confirm that the Intrinsics versions throw the same exception type as the old helpers, so no catch block behaves differently. stringPlus should produce the same file name, for example "datastore/<name>.preferences_pb". Tests should pin down three things. buildCondition with empty keywords and an empty regex posts the keyword message and returns null. The two saved-state flags default to TRUE. The DataStore file path is unchanged.